The device image and name lookups call the SKU lookup by its old name. That lookup is being renamed in the shared Sku type, so both helpers need to use the new entry point. They must keep mapping SKU strings to the same image and the same name.

Right now dradeFenSkuResId and dradeFenSkuNameResId each turn the incoming nullable string into an Sku through Sku.fromSkuId. Then a when block picks a drawable or a string resource. Per the doc comments, UNKNOWN and unmatched values fall back to silver, and BROWN shares the copper image. The Sku type is probably getting a lookup that is named for what it accepts, an identifier, so fromSkuId is being replaced by fromIdentifier. These call sites have to follow, or they stop compiling.

I only swap the lookup call and leave the when groupings alone. The comment asks that the two functions keep their groupings identical, so the name always matches the image. One thing I still need to check is that fromIdentifier handles null and unknown strings the way fromSkuId did, returning something that falls into the silver branch. Other callers of fromSkuId elsewhere probably need the same update. A test should feed null, an unrecognised string, and each known SKU id through both functions, and confirm the resources match the previous mapping and match each other.